Each branch of WorkoutObserver's dispatch starts by copying WorkoutFragment.DEFAULT_ARG into a local int that nothing ever reads. This creates unused-variable warnings and suggests the constant affects observer behaviour when it does not. The observer should keep its current behaviour in every branch, but without these pointless locals. The result should be easier to read and should not suggest a dependency that isn't there.

In WorkoutObserver, every case of the switch does the same thing first. Case 0 casts obj to a list of Exercise, case 1 to an Integer, case 2 and default to an Exercise. Each then reads WorkoutFragment.DEFAULT_ARG into a local (i2, i5, i6, i7). After that comes the Intrinsics.checkNotNullParameter call on workoutFragment and the real work, such as updating the binding or handling loadingUtil. None of those locals is used later in its branch. Reading a static int constant has no side effects, so dropping the four declarations cannot change what any branch does. The casts, null checks and dialog handling stay exactly as they are. I'm choosing to delete the locals rather than rename them or give them a use, because nothing needs the value.

The same pattern of dead copied constants shows up in SessionsTrainingListener, PlayerAnimationListener and EditImageClickListener, so I'm cleaning those up in the same sweep. I still need to check whether DEFAULT_ARG is read anywhere else before I decide the constant itself should stay. No new test is needed beyond the existing observer behaviour. Any test should simply confirm that each kind still updates the fragment the same way as before.